When the ATM list is opened for a chosen place (latitude and longitude passed in the intent), every distance is measured from 0.0, 0.0. That makes the figures meaningless. They should be measured from the device's last stored fix, as they are elsewhere.

When both place extras are present, MainActivity sets hasLocation and customLocationMode and goes straight to searchCustomLocation(). It never sets currentLatitude or currentLongitude. Later, each ATM's distance comes from calculateDistance(currentLatitude, currentLongitude, ...), so in this path it is measured from 0.0, 0.0 and the km shown are absurd. The existing comment even admits this: the origin is 0.0, 0.0 until a fix arrives. I considered waiting for a live fix first, but the existing comment says the activity waits for a fix only when just one extra is given. I want the place path to keep opening at once. So I'll seed the two fields from the stored CURRENT_LAT/CURRENT_LNG prefs, parsed as doubles, before searching. If nothing is stored yet, the default is "0", which gives the same 0.0 as today. I'll update the comment to match.

A test should store a fix near the place, launch with the place extras, and pin the first row's distance text. I expect something like 0.69 km for the nearest ATM.